The client does nothing with three kinds of server message, so two features stay dead. The lucky draw's board never arrives: screen 271 never gets its prizes, the next-pick state or the prizes-shown flag, so it cannot draw or claim a prize. The top-up flow is also stuck. The client never opens the top-up screen with the values, question and card form the server sends. It also never shows the server's answer, and never returns the player to the map, or to the title screen when outside the world. Both flows should work end to end against the server.

Right now the reader loop's switch handles codes such as NOTICE and CHARACTERS and nothing else. It has no case for the draw board or the two top-up messages, so the client reads and drops them. The other work already in progress expects this data to be there. HudPanel's lucky draw screen draws from choiceIds, slotIcons, lvlCodes, labels, cursorX2, baseX and hasSlotIcons. Connection2's card form for screens 160 and 161 expects the server's question to be open under it.

I'll add three codes next to the existing ones: 1160 for the board, 1161 for the top-up screen and 1162 for the answer. The board has enough fields to get its own static helper, readDraw. If screen 271 is not already up, it switches to it, so a board pushed while the player is elsewhere still lands. It reads the next pick into cursorX2 and the prizes-shown flag into hasSlotIcons, then sets baseX to 0 so the prize line starts at the first disc. It reads a count, resets counts to eight entries, sizes slotIcons, lvlCodes and labels to the count, and fills choiceIds in place. One edge needs a look: choiceIds is not reallocated, so it must already hold at least as many entries as the server sends. The screen itself only reads eight.

The top-up message refills activeSprites from a byte count of strings, because screens 160 and 161 read the amount, product id and name from there. It then changes to the sent screen, opens the yes/no question with mode 2, and opens the card form only when the form byte is zero or more. The answer message follows what a cancelled top-up does. If busy2 is set it calls resetState to go back to the map; otherwise it goes to state 1. Then it shows the server's text with mode 0.

The new events test should pin this down. Starting a draw should set cursorX2 to 1. The end of the spin should set hasSlotIcons. Claiming should show "Bạn nhận được" followed by the prize name, put exactly that item id in the bag once, and reset cursorX2 to 0. A second claim of the same prize should get the "Không có phần thưởng" answer and leave the bag unchanged.